Picking a scope from the scope dropdown in a field row updates the selected scope, but the menu stays open afterward. The user then has to dismiss it by hand. Selecting an item should apply the scope and close the dropdown in one step, the way menus normally behave.

Right now, when a scope is picked, the menu item's action only writes the chosen value into the scopeState MutableState and returns Unit. Nothing tells the dropdown to close. The loop that builds the menu items already has `scope` available, which the dropdown hands in and which I take to be its dismiss callback. I'll cast it to Action and pass it into each SetScope. After setValue, SetScope.create then calls close.invoke(). The new value is written before the menu closes, so anything recomposing on dismissal should probably already see the new scope. I'd rather pass the dropdown's own callback than flip some expanded-state flag from inside SetScope, because the dropdown owns its open/closed state and may do more than toggle a boolean.

The cast to Action assumes the dropdown always passes something of that type in that slot. I still need to check what the callers actually supply there. The menuItem arguments stay as they are. Any other place that constructs SetScope now has to pass a close action too. A test should confirm two things: selecting an item updates the scope state, and it invokes the close action exactly once, with the state already set at that point.